In WallpaperBean, the StringBuilder that decryptUrl reuses is an instance field, but it is named sStringBuilder. The "s" prefix normally marks a static field, so readers can mistake it for shared state across instances. Rename it so the name matches its per-instance scope. Behaviour must not change.

decryptUrl returns null for an empty href. Otherwise it lazily creates the builder field, clears it with delete(0, length), and then walks href. Each character found in the cipher table is replaced with the table character one position before it, and a match at index 0 wraps to the last character of the table. Characters not in the table are dropped, and the result comes from toString(). The doc comment already calls the builder per-instance, and the declaration has no static modifier, yet the field is named sStringBuilder. That prefix wrongly suggests the builder is shared across every WallpaperBean.

I'll rename it to urlBuilder, which says what it holds and carries no scope prefix. I'm not making it static or turning it into a local. Either would change allocation or sharing behaviour, and this task is only about naming. The field is private, so every reference sits in decryptUrl, and I just need to rename the declaration and each use there. Nothing outside the class should depend on it, though a quick search for the old name is worthwhile. No test should change. Existing coverage of decryptUrl's outputs, including the wraparound case and dropped characters, should still pass unchanged.